Auth-type checks in the index adapters and fragment compare against bare numbers like 2, 3 and 5, and comments have to explain what each number means. Make these checks readable and consistent by referring to named auth types, without changing behaviour.

In IndexAdapter, the launch path treats auth type 2 as signing straight away without a validation code. Auth type 5 never fetches a code, even when the stored one is missing or expired. Other types fetch one through SeuMobileUtil.getAppValidCode. IndexNoCardAdapter has the same branching, and IndexFragment filters components on types 2, 3 and 5. All of it relies on magic numbers, so a reader has to trust the comments to know what 2 or 5 means. I'm comparing against named constants on IportalApp instead: AUTHTYPE_ANONYMOUS, AUTHTYPE_PROXY and AUTHTYPE_TRUSTEDANONYMOUS. Redefining local constants in each class would just scatter the meaning again.

The values must stay exactly 2, 3 and 5, otherwise behaviour shifts silently. I need to check that IportalApp declares them with those values, and that MicroApp.getAuthType returns a type those constants compare against correctly. Each file needs the IportalApp import. A test should confirm that apps of type 2 get URL params immediately and that type 5 skips the code fetch.